The Plus intro pager is described as a paged dialog, but it is built on the plain screen base and leaves through a generic screen close. It should behave as a real dialog on the project's shared dialog-fragment base, so skip and close dismiss it like the other Plus dialogs that are moving to the same base. Its pager and page-indicator calls also use short, unclear method names and should use the normal ViewPager2 and indicator API, so the paging behaviour is readable and maintainable.

Right now PlusPagerFragment extends BaseFragment. Both onSkipClicked and onCloseClicked call close(), which is a screen-level exit, not a dialog dismissal. The pager wiring calls methods named j, g and f, and overrides c inside the OnPageChangeCallback. From context these mean moving to a page, registering a page-change callback, the page-selected hook and attaching the indicator, but the names are unclear and hard to check against the ViewPager2 contract.

I'll switch the class to BaseDialogFragment and have both handlers call dismiss(), as the other Plus screens moving to that base do. I won't keep a close() wrapper, because on a dialog base dismiss() is the standard call. For the pager, onNextClicked becomes setCurrentItem(currentItem + 1, true), which keeps the one-page move with smooth scrolling. The callback is registered with registerOnPageChangeCallback and overrides onPageSelected. The indicator is attached with setViewPager2, still after setAdapter, so the indicator sees the page count.

The last-page logic stays as it is: when position equals items.size - 1, the page image and skip are hidden and close is shown, and other pages show the reverse. Calling setCurrentItem past the last index should be clamped by ViewPager2, but that is worth confirming. Hosts that show this fragment probably need a look, because a dialog base may need to be shown rather than added as a screen. A test should check that skip and close dismiss the dialog, that next moves forward exactly one page, that the visibility flips only on the final page, and that the indicator reflects the adapter's item count.